In the Beiyesi guess detail and league match record screens, calls to the presenter still cast it to AiDataPresenter2, even though these activities already extend BaseActivity<AiDataPresenter2>. Drop the cast so the code stays readable and type-checked by the compiler.

BeiyesiGuessDetailActivity is declared as BaseActivity<AiDataPresenter2>, yet each call casts presenter to AiDataPresenter2 first: loadMatchOdds with the schedule id, loadRecords(mxId, lsId, 3), and loadResource(resourceId). BeiyesiLeagueMatchRecordActivity does the same with loadRecords(mxId, lsId, 0). The cast only makes sense if presenter is held as a raw or base type. So I probably need to check that BaseActivity exposes its presenter field with the generic parameter type. If it does, the casts are noise, and they hide mistakes: a wrong generic argument would only fail at runtime with a ClassCastException, not at compile time.

I plan to remove the casts and call presenter directly. I won't add a typed getter or keep a local copy, since the field already has the right type. The arguments stay exactly as they are. Other activities on this base class probably carry the same pattern and need a look too. There is no behaviour to test beyond the project compiling and these screens still loading their odds, records and resource detail.